The bank card list screen no longer matches the shared components it depends on. The paging loader, the badge tip popup, the user session cache, the toolbar accessor, the account badge view model and the presenter have been unified under one vocabulary across the finance screens. This fragment still calls the old names and the old badge class, so it is out of step with its sibling screens and will not build against them. It should be brought in line so that it behaves exactly as before: same first load, same empty state, same badge placement and clean-up.

Right now the fragment wires its paging loader through setOnRefreshListener, setEmptyView and autoRefresh. It pushes loaded records with onDataLoaded, or calls onEmpty when the list is empty. It asks the presenter to refresh. The toolbar badge uses DefaultCacheItem from the viewcase package with release, setAnchor and show. The public-account flag comes from getSession() on UserSessionCache. The badge LiveData comes from getBadge on MainAccountBadgeViewModel. The neighbouring fragments are being moved to a single loader vocabulary: setListeners, bindViews, refresh, onListResponse. Their badges move to the badge class in the badge package, with bindTarget, update and dispose. This screen has to follow, or it drifts from them and stops compiling.

I don't want to add adapters or keep the old names as aliases in the shared classes. Each screen used slightly different names for the same operations, such as onDataLoaded, setItems and updateData, or setRefreshAndLoadMore and setRefreshListeners. That is the inconsistency being removed. So I rename at the call sites and keep the order of operations as it is. Listeners are set first. The empty container rlBankcardManage is bound with a null second argument. Then refresh starts the first load, which reaches the presenter through refreshBankcards. refreshBankcards itself now calls reload on the presenter, which is probably that presenter's new name for its first-page load; I'll confirm that it keeps the same semantics.

For the badge, the sequence has to stay the same. Any existing popup is disposed before the null check, so a null badge value removes the old badge and nothing new is drawn. For a real badge I still track the red spot display, store the code, and build the new badge object with the code, 1 and BadgeConstants.DEFAULT_STYLE. I bind it to the right text view of the toolbar with the same -12 dp and -5 dp offset, then update it. The toolbar accessor changes from getToolbarTitleLayout to getToolbar, matching what the manage fragment already uses. BankcardManageFragment passes DEFAULT_BADGE while this screen passes DEFAULT_STYLE. I keep this screen's constant, because changing the style is not part of this work.

ActivityStack.findActivity apparently no longer returns AbstractCompactActivity directly, so I add an explicit cast. The null check still guards the case where MainActivity is not on the stack, so no badge is observed there. The later cast to MainActivity is unchanged. The view model still comes from MainActivity's provider, so badge state stays shared with the main screen, now read through getBadgeLiveData with the same code string. For the session, the bank account is read from getUser().merchant.bank_account, and the existing null check on bankAccount stays.

The other finance screens, including the manage fragment, the van list, the finance record, public bank card and withdraw record screens, get the same renames. The shared loader, the badge class, the session cache and the view model must actually expose the new names. I still need to check that the removed names have no remaining callers in other places.

A test should check three things. First, the first refresh after setup reaches the presenter's reload exactly once. Second, a non-empty list goes through onListResponse, and an empty one calls onEmpty and reveals rlBankcardManage. Third, a new badge value disposes the previous popup before showing the new one at the stated offset, and a null value leaves no badge behind. The public-account flag should follow the user's bank account, and stay false when the bank account is null.